The article list binding and several other view bindings look up view ids through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these lookups are wrong. They should refer to the real id constants, so the bindings compile and map each view to its index.

The static block in ArticleListBinding fills viewIndexMap from four `R.ViewIds.*` constants: toolbar, title, article_list and adView, with indices 1 to 4. Index 0 is kept for the root. Android's generated resource class puts view ids under the nested `id` class. `R.ViewIds` is probably not something the resource class provides, so these references probably fail to resolve. The same pattern shows up in ArticleListBindingImpl, RecentActivitiesBinding, RateReviewBinding and probably other binding classes, so they all need the same correction.

I only change the qualifier from `ViewIds` to `id`. The id names, the index values and the order stay exactly as they are, because the binding code relies on those indices. I could add an alias class named ViewIds, but that would only hide the mismatch instead of fixing it. I should grep the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that each mapped view resolves to the right index.